Analytics events from the TV feed grid cannot carry parameters whose values may be absent. Callers that hold nullable data, such as an optional channel id, have to drop the key or invent placeholder values before sending. The analytics contract should accept null parameter values end to end, so events report what is actually known.

Right now the AnalyticsListener interface declares sendAnalyticsEvent with params typed Map<AnalyticsKeys, Any>. FeedGridView implements it by forwarding to a private analyticsListener lambda, and the public setAnalyticsListener uses the same non-null value type. Any producer with a nullable value therefore cannot pass it straight through. I want to widen the value type to Any? in the interface, the stored lambda, the setter, and the override, so they all agree. Widening the value type is source-compatible for callers that build maps. Implementers and anyone registering a lambda, however, now receive Any?, so downstream consumers need a look to confirm they handle nulls.

The interface change forces every other implementation of AnalyticsListener, and every override of the open setAnalyticsListener, to update its signature. Some call sites go the other way: code that passes a nullable id into something that still requires a String, such as ChannelSearchResults, probably needs orEmpty(). A test should check that a map containing a null value reaches the registered listener unchanged through sendAnalyticsEvent.